Reading composable code is cluttered with explicit casts on every composition-local lookup, such as typography, color scheme, density and layout direction. The lookup already yields the right type, so the casts are pure noise. They should go throughout, with behaviour left unchanged, so the UI code is easier to read and maintain.

In ReadingSectionItem, the typography and color scheme are fetched through composerImpl.consume on the local typography and color scheme providers. Each result is then cast to Typography or ColorScheme. The same pattern shows up in ComposeUtils, SettingRows, ItemContentLambda, ReaderComposableLambda and ReaderSettingsPanel, sometimes inline inside a Text call. I'm relying on consume being generic, returning the type parameter of the composition local, so these casts add nothing. Dropping them keeps the declared local types, so the later calls such as getOnSurfaceVariant and getTitleMedium still resolve.

Where a cast was the only use of ColorScheme or Typography in a file, the import becomes unused and should be removed. ItemContentLambda and ReaderSettingsPanel need this. ReaderComposableLambda still casts in some places, so I need to check each import before dropping it. Rendering does not change, so there is no new behaviour for a test to pin. A clean compile with no unused-import warnings and the existing UI checks are enough.